HomeFragment overrides its lifecycle hooks under the opaque names `B` and `G`. Nobody can tell from the code that these are the view-creation and hidden-state callbacks. The wanted outcome is that these overrides carry their real lifecycle names, matching the other fragments, so the screen's behaviour is readable and easier to maintain.

In HomeFragment, `B(LayoutInflater, ViewGroup, Bundle)` builds the view and chains to `super.B`. `G(boolean isHidden)` reacts to visibility, yet its body already calls `super.onHiddenChanged(isHidden)`. That mismatch shows the base classes expose these callbacks as `onCreateView` and `onHiddenChanged`. The short names hide that, and they make the override and the super call look like they target different methods. I rename the overrides and the `super.B` call to the lifecycle names. I keep the signatures, the `final` modifiers and the bodies as they are, so behaviour should not change.

This only works if ActivPopupFragment and the base classes above it actually declare `onCreateView` and `onHiddenChanged` with those signatures. If they do not, `@Override` will fail to compile. I still need to check that. The same rename runs across the sibling fragments, and one of them, StoreListFragment, also renames `L` to `onResume`. Stray callers of `B` or `G` probably need updating too. A test should check that the view still inflates on creation and that the `!isHidden` branch still runs when the fragment becomes visible again.